In locales that use "." for thousands and "," for decimals, such as German, the calculator breaks. Tapping plus or minus on the deposit or interest fields produces wrong results or fails. Amounts should format and parse the same way whatever the device locale is, so results stay correct everywhere.

Right now decimalFormat and amountFormat are built with NumberFormat.getNumberInstance(Locale.getDefault()). decimalFormat always shows two decimals, and amountFormat shows up to two. The handlers read the displayed text back, strip "," and parse it with Double.valueOf. That only works when "," is the grouping separator and "." is the decimal point. Under Locale.GERMANY, "141.759,44" loses its commas and becomes something Double.valueOf misreads or rejects. The fix is to build both formatters with Locale.US so the display matches what the parser expects. Making every handler locale-aware with NumberFormat.parse would touch many more places. I'll update the comment to say why the locale is fixed.

The tests should set Locale.setDefault(Locale.GERMANY) and rebuild the activity, then press deposit minus and interest minus. They should assert US-formatted results such as "141,759.44", "99,900" and "41,859.44", which shows parsing still works after the locale change.